When a logout clears the cached password (for example after an invalid token or a user switch), the decision about which saved token kind to clear, and whether special competition-token handling applies, does not follow the token type the logout was requested with. It relies on something read off the auth params instead, so the wrong tokens can be kept or cleared, and nothing is learned when no auth params are present. Logout clearing should honour the token type given by the caller for every logout reason, so that competition and default tokens are handled correctly.

The logout dispatcher already has a tokenType in hand: the USER_SWITCH branch compares it against AuthModes.KEEP_TOKENS to decide whether to clear tokens at all. But once control reaches doLogoutAndPause, that value is gone. Inside the clearCachedPassword block the method builds its own tokenType from authParams.getError(), or null when authParams is null. It then uses this value to work out isCompetitionTokenType via usesDefaultToken(), to pick savedTokenType (the params' token kind or AuthCode.DEFAULT), and to test isCompetition().

That is the cause. An error accessor on the auth params is an unclear place to get the token mode from, and it can disagree with what the caller asked for. When authParams is null the competition checks never run, even if the caller knows the session used a competition token. So for TOKEN_INVALID, and for USER_SWITCH when tokens are being cleared, the clearing can act on the wrong kind.

The direct fix is to pass the caller's tokenType into doLogoutAndPause as a new parameter and drop the local derivation. Every branch of the dispatcher that calls doLogoutAndPause then forwards it: TOKEN_INVALID; the SESSION_CLOSED, DISCONNECTED, SERVER_LOGOUT and ACCOUNT_CHANGED group; RESTART; USER_SWITCH; EXIT; and the fallback that runs only when AppStartupParamsMgr has startup params. I could instead fix up authParams so it carries the right mode, but that would mix the error with the token mode and touch more state. An overload that keeps the old signature would let stale callers keep the wrong behaviour without anyone noticing. So I change the public signature outright, and any callers elsewhere in the project have to be updated too; I still need to look for them.

doLogoutAndPauseReadOnly always passes false for clearCachedPassword, so the token type never matters there. Passing null keeps it as it is now. With a null authParams but a non-null competition tokenType, the isCompetition() branch can now run, while savedTokenType stays AuthCode.DEFAULT because authParams is null. That seems right, but the body of that branch should be checked to make sure it does not dereference authParams. A null tokenType still leaves isCompetitionTokenType false, as before.

Tests should pin down several cases. A TOKEN_INVALID logout with a competition tokenType should take the competition clearing path whatever the auth params report. It should also do so when authParams is null. A USER_SWITCH with a token type other than KEEP_TOKENS should clear the kind that matches the passed type, and one with KEEP_TOKENS should not clear tokens. Read-only logouts should still never touch cached credentials.